In `setUserProfilePic`, the avatar's file extension is held in a local named `s`, which tells a reader nothing. Across the fragments, throwaway names like this make the code harder to follow. The local should carry a name that says what it holds, and the behaviour must stay exactly the same.

Right now `setUserProfilePic` reads the saved `UserDetailsResult` from preferences. If the avatar is non-empty, it takes the substring from the last dot onward and stores it in `s`. That substring falls back to the whole string when there is no dot, because of `Math.max(0, ...)`. It then logs `s` under the tag "extension" and loads the avatar with Picasso only when `s` matches .jpg, .jpeg or .png, ignoring case. Otherwise it shows the placeholder. The name `s` is the only problem here. The log tag already says what the value is, so `extension` is the obvious name.

I am renaming only the variable, not pulling the check into a helper or changing the logic. That keeps this a pure readability change alongside similar renames in other fragments (`str`/`s` to `spannable`, `layoutInflater` to `sheetView`). The edge cases stay exactly as they are: no dot, an uppercase extension, and a null avatar, which would still throw on `isEmpty`. No test is needed beyond confirming that the project compiles and that all four references are updated.